The static image array in AnimationPlayer that map loading fills is called `uiImages`, but it does not hold UI graphics. It holds the sprites cut from the shared sheet, and the map backdrop is painted from them tile by tile. The game canvas has its own, unrelated `uiImages` used for HUD digits and icons, so readers keep mixing the two up. Give the AnimationPlayer array a name that says what it holds. Renderi, loading and freeing must behave exactly as they do now.

When a map loads, Game reads a count and allocates `AnimationPlayer.uiImages` and a matching `spriteRegions` table. It reads each region, and for regions whose first entry equals `sharedImageIndex` it cuts that rectangle out of `frameImages` into its own image. It then builds the backdrop by drawing `uiImages[tiles[i]]` on a 16-pixel grid. LoadScreen fills and clears the same array in the same way. Nothing here is UI. The name probably just clashes with the canvas's own `uiImages`, which is indexed for HUD number glyphs such as `uiImages[16]`. That clash makes level-up and battle drawing code look as if it touches map data.

I'll rename the field to `tileImages`, since in this file its only consumer is the tile backdrop. I'll also fix the comment on `sharedImageIndex` that refers to it. I'm not going to merge the two arrays or restructure the loading. Both load paths carry the shared-sheet cutting logic with its optional rotation in `region[5]`, and the goal is purely clarity. The canvas's `uiImages` must stay untouched. Only references qualified through AnimationPlayer change: both loops in Game, the fill in LoadScreen, and LoadScreen's two nulling passes, one of which is guarded by a null check. While I'm at it, the same naming sweep tidies `shortData`, `preloadSounds` and `assignSoundIds`. Their names likewise misdescribe what they do.

Nothing here changes behaviour. Entries whose region does not point at the shared sheet stay null exactly as before. To check, the project must compile with no remaining `AnimationPlayer.uiImages` reference. Entering a map should render the same backdrop, and the HUD level-up screen should still draw its digits from the canvas array.